The suggestion query in ColorDictProvider holds the user's query text in a one-letter local named `S`. That makes the branches that build suggestions and refresh shortcuts harder to read and review than they need to be. The variable should get a descriptive name that says it is the query text, and behaviour must stay exactly the same. This belongs to a wider pass over the codebase that replaces unclear or misleading names.

In `query`, the local `S` starts as an empty string. It is set to the lowercased last path segment only when the URI has more than one segment. In the suggestions branch it is passed to `querySuggestions`. In the shortcut-refresh branch it is passed to `dictDao.findWords(S, 1, 1)` and then compared with `S.equals(word)`, so a row is added only when the top match equals the query exactly. The name `S` says nothing about any of this. The comments around it already call it "the query text", so I'm renaming it to `queryText`, which matches both the comments and its role.

This is a pure rename. The empty-string default, the segment-count check, the lowercasing, the `findWords` arguments and the exact-equality test all stay untouched. I'm not restructuring anything: both branches still repeat the segment extraction, and pulling it into a helper would mix refactoring into a naming pass. The variable is local to `query`, so nothing outside the method depends on its name. No new test is needed beyond existing coverage. If one is added, it should confirm that a single-segment URI queries with the empty string and that shortcut refresh returns a row only on an exact lowercase match.